The Room insertion adapters in the DAO layer extend and call opaque, unclear types such as GQYmJ_2 and ZiS88_2, with methods named JJQbJ, yHYNh and TCSsy. It is hard to tell what each one does or to check it against Room's contract. TokenRefreshFlagInsertAdapter and its sibling adapters should read as ordinary Room code, with the same SQL and the same binding behaviour as today.

TokenRefreshFlagInsertAdapter extends GQYmJ_2, takes a RoomDatabase in its constructor, and overrides two methods. JJQbJ returns the INSERT OR REPLACE statement for `DATA272_NeedTokenRefreshFlag`. yHYNh takes a ZiS88_2 and calls TCSsy at position 1 with the id and at position 2 with 1 or 0 for needRefresh. That shape probably matches Room's insertion adapter: a query getter, plus a bind method that takes a statement and calls a long binder. I plan to use androidx.room.EntityInsertionAdapter, createQuery, bind, SupportSQLiteStatement and bindLong directly. Wrapping the unclear types in friendlier names would leave two vocabularies in the code.

The sibling adapters need the same treatment: ShareUserAuthority, AuthenticatedFlag, ReauthFlag, Maintenance, VehicleInfoList and ServicePlan. In those, hBDYE maps to bindNull and FuRDY to bindString. The query strings, column positions and null checks stay exactly as they are, and so do the OR REPLACE and OR ABORT conflict clauses. Callers and the DAO wiring still need a look to confirm nothing refers to the old types or method names. ServicePlanInsertAdapter has a comment that still mentions yHYNh, so it should be updated. A test should insert a TokenRefreshFlag with needRefresh set to true and another set to false, and read back 1 and 0. It should also check that a second insert with the same id replaces the first row.